The TCP client sends each server line, and its own status codes, to the UI handler. A single Bundle is shared by all of those messages. When lines arrive quickly, a later line can overwrite the shared data before the handler reads an earlier message. The handler then shows or answers the wrong line, and some replies are lost. Each message the handler receives should carry exactly the text it was sent with, so that fast bursts such as "ready…" prompts are answered correctly.

Right now runClient builds one final Bundle, mBndl, at the top. Every message it posts puts a string under HNDLKEY into that same Bundle and attaches it with setData. That covers the wrong-Wi-Fi notice, each non-empty server line, the read-error code and the socket-error code. Messages queue on the handler, but the Bundle is shared. The reader thread keeps writing into it while older messages wait in the queue, so the handler can read a value that a later write has already replaced. The existing comment says as much, and it is the cause.

I could create a fresh Bundle per send. It is simpler to call getData() on the obtained Message, because that lazily creates a Bundle belonging to that message, and then put the string into it directly. After that, runClient no longer uses the shared Bundle or the Bundle import, so both go. The key, HNDLKEY, and the status strings are unchanged, so the handler keeps reading msg.getData().getString(HNDLKEY) as before. I'll apply this to all four send sites, not only the read loop, so no path shares data with another. On the handler side, the READY check uses substring(0,5), which throws on replies shorter than five characters. Switching to startsWith(READY) goes with this change, so short lines don't crash the UI.

A test should have a local server send several lines back to back and check that each is handled with its own text. For example, a "ready…" prompt should get the current command, and the text fields should show that message's content, not a neighbour's. Short replies should pass through without an exception.